The contact dialog still imports tweens from the old aurelienribon tweenengine library and starts its backdrop fade through the tween manager. Related dialogs are moving to the project's own tween package. This dialog should follow them so it keeps compiling and animating the same way.

Today UiDialogContactWorld imports BaseTween and Tween from aurelienribon.tweenengine. At the end of its appear sequence it fades fadeAlpha toward MAX_DIM over DURATION_APPEAR and hands that tween to getTweenManager(). The project is replacing that library with com.obmebex.gdx.tween across the dialog worlds, and the confirm and complaint dialogs are switching in the same way. On the new API the tween is probably started against getActionTarget() instead of a tween manager. So I swap the two imports and change the startIn argument. The tween type (2001), the target and the duration stay as they are. I'm not wrapping the old API in an adapter, because the sibling dialogs call the new package directly and this one should match them.

The earlier chained tween that ends in .start() probably keeps its BaseTween callback. I still need to check that the callback signature is the same in the new package. I also need to confirm that DialogWorld exposes getActionTarget() to this subclass. A test should open the contact dialog and check that fadeAlpha reaches MAX_DIM after DURATION_APPEAR.